The search test that clicks the first instant result still expects the exact-mode main activity to open. That is wrong, because tapping an instant config result should open the instant config details screen. The test should check the screen users actually land on, and the config id it receives.

In SearchTest, the test measures and lays out the results RecyclerView at 480 by 800, then clicks the view holder at adapter position 0. It calls started(search, ExactMainActivity.class) to capture the launched intent. It then checks that EXTRA_INSTANT_CONFIG_ID equals "ee3ae34c-ad92-5c26-bb5f-78ae958995fa" and that the first instant history item is titled "bean brothers coffee". An extra named for instant configs, sent to the exact-mode main activity, is a mismatch. The click for an instant result probably launches InstantConfigDetailsActivity, so the expected class in the test is stale.

The fix is small. I point started at InstantConfigDetailsActivity and replace the ExactMainActivity import with the instant one. Nothing else in the test seems to use the old import, but that is worth a quick check. The assertions on the config id extra and the history title stay as they are. The test should pin down both that the target activity is the instant details screen and that the id is passed through.